The client entrypoint carries a comment above the controller setup claiming a supplier builds the config screen with no parent. Nothing there does that, so the comment misleads readers. Stale or misplaced comments like this should go, keeping the constructor's intent clear.

In the constructor, `AutoSwapClientController` is created via `AutoSwapClientRuntime.createAndGetInitializedController` with the logger and `Platform.getConfigFolder()`. Directly above that call sits a comment about a supplier building the config screen with no parent screen. No supplier or screen is built at that point, so the comment describes something else, or something that is no longer there. The second comment, above `registerExtensionPoint`, says the mods list supplies its own screen as the parent. That is roughly true, but the lambda `(modContainer, parent) -> new AutoSwapConfigScreen(parent)` already says it plainly. Once its misleading counterpart is gone, it reads like half of a contrast with nothing on the other side.

Rather than rewrite the first comment, I'm removing both. The code is short and self-explanatory, and rewording would just restate the call names. Behavior does not change: the controller creation, `ArchitecturyClientRegistration.registerClientHooks(controller)` and the screen factory registration stay as they are. Other entrypoints probably carry the same paired comments and need the same cleanup, which I still need to check. No test is needed beyond confirming the build still compiles.